The popup-location parcelable creator, along with many other classes, calls every parcel helper through an unclear catch-all class, c.c.b.b.d.a_2. That class mixes parcel field reading, argument checks, status conversion and equality helpers. Callers should instead reach parcel reading through a clearly named parcel-field utility, so the read side is easy to follow and clearly matches the write side.

Right now createFromParcel reads the header to get the end offset, then loops over tagged fields. It takes the field id from the low 16 bits. Id 1 is read as a Bundle, id 2 as an IBinder, and anything else is skipped. Then it checks that the parcel position is at the end. Every one of those calls goes through c.c.b.b.d.a_2, which also holds checkState, toException, getStatusCodeString and equal. I'm splitting that class by purpose. Parcel field reading and writing, plus the equal helper, go into parcel.ParcelFields. The checks move to util.checks.Checks, status conversion to StatusException.fromStatus, and status code strings to CommonStatusCodes. For this creator I only need the ParcelFields import and the renamed calls.

Behaviour must not change. The field ids 1 and 2 still have to match what writeToParcel in PopupLocationInfoParcelable writes with beginHeader, writeBundle, writeIBinder and finishHeader. That class has to move to ParcelFields at the same time, or reader and writer would use different helpers. Unknown ids must still be skipped, and a missing field must still come back as null. A good test writes a parcelable, reads it back, and checks that the bundle and binder match. A second test adds an unknown field and checks that it is skipped cleanly. I still need to check every other caller of a_2 before I delete it.